The SRP widgets no longer compile against the current search widget framework. The base widget's lifecycle and naming hooks are now called onCtxPause and getWidgetName, and ItemData exposes activity, parent, model, container and listener. The sort-bar drop-list widget needs to match so it builds and still hides its drop list on pause.

Right now SortBarDropListWidget overrides onPause and getLogTag. Its factory reads itemData.widgetContext, itemData.component and itemData.group. The framework it extends has renamed these. The pause hook is now onCtxPause, the name hook is getWidgetName, and ItemData's fields are activity, parent, model, container and listener. Sibling widgets like SearchBarWidget, ErrorWidget and SizeFilterWidget are moving to getWidgetName the same way. So the stale @Override annotations here will fail to compile. Worse, the pause forwarding would silently stop firing if the old method merely lingered.

I'll rename the overrides so the bodies are untouched. onCtxPause still calls super and then getPresenter().onPause(), so an open drop list still hides when the page pauses. getWidgetName keeps returning "LasSrpSortBarDropListWidget". In the factory, the constructor arguments keep their order: activity, then parent, then model cast to SrpComponent, then container and listener. I still need to check that parent and container map onto the old widgetContext and group slots in the constructor. A test should pin down that pausing the page hides an open drop list and that the factory builds a widget with the right model and container.